In the collection list screen, the two request methods (load-more and refresh) give the signed parameter map a local variable named `mSignMap`. The `m` prefix is the convention for member fields, so the local looks like a field and confuses readers. Rename it to a plain local name without changing any request behaviour. This matches similar naming cleanups in the login and project screens.

In both the paging request and the refresh request, the code builds a map with pageNo and pageSize and signs it with EncryptUtils.paramsSign, passing the activity and an empty whitelist set. It stores the result in a local called `mSignMap` and hands it to RxHttp.get(Url.MY_COLLECTION_LIST).addAll. One difference between the two methods is that refresh always sends page 1. The `m` prefix suggests shared state, but the map is built and used within a single method. I'll rename it to `sign` in both places. Nothing else changes: the same map reaches addAll, and the chain through asResponse, observeOn and doOnSubscribe stays as it is.

I could pull the duplicated signing into a helper, but that is a structural change and goes beyond a naming pass. I'll keep this to renames, as in the other screens. I should still check that no field named `sign` exists in the class, since the new local would shadow it. Behaviour is identical, so no new test is needed. At most, a check that the request still carries the signed page parameters.